When the tutorial is open over the manual IMEI capture steps and the user leaves the app, saving the screen's state can fail, because the tutorial's pages cannot be written out. The tutorial pages should survive leaving the app, and on return the tutorial should still show and close normally, without a crash.

The tutorial opened from btn_tutorial probably keeps its list of TutorialPage objects in a Bundle, likely as a serializable extra in its arguments or saved state. TutorialPage is a plain class with a String desc and an int imageId, and it implements neither Serializable nor Parcelable. Putting it into the Bundle works in memory. Writing that Bundle to a Parcel, which the system does when the activity is stopped and its state saved, is where it probably breaks. The simplest fix is to make TutorialPage implement Serializable. Both of its fields already serialize, so nothing else in the class has to change. Parcelable would mean writing a CREATOR and read/write code for a two-field model, with no real gain here. Other places that pass TutorialPage through intents or bundles still need a look, to make sure they agree with this choice.

Robolectric's saveInstanceState does not parcel the Bundle by itself, so the test in BuybackIMEIFetchActivityTest has to force the real failure path. It opens the tutorial while the manual step is showing, then runs pause, stop and saveInstanceState. Next it writes the state Bundle into a Parcel explicitly and recycles the Parcel. Finally it runs restart, start and resume, and closes the latest dialog through cancel_iv. That pins down both that the state parcels and that the tutorial can still be closed afterwards, before the existing dialer check continues.